The radio installation closing screen has no way to collect the customer's signature through the shared signature helper. The other closing screens get this. The technician should be able to sign, see the preview, and have the signature saved. If the signature dialog is dismissed without signing, it should be possible to open it again.

AssinaturaHelper already has a generic solicitarAssinatura that takes a service order code and a callback receiving the saved file, and returns the dialog. What it lacks is an entry point typed to FechInstRadioActivity. That activity is being moved onto the shared helpers: SapDispatcher is also gaining FechInstRadioActivity overloads for equipment loading and image upload. I'll add a matching overload here rather than have the activity wire the callback itself. The helper then owns the rules: store the file, mark the closing as signed, decode the image into the preview view with BitmapFactory, and persist the path through salvarCaminhoAssinatura.

The edge case is the guard flag. I set assinaturaAtiva before opening so a second tap can't stack a second dialog. If I only cleared it on success, a dialog closed without signing would leave the flag stuck and the technician could never reopen it. So the dismiss listener resets the flag to whether a signature file now exists: it stays true once signed and goes back to false otherwise. The activity needs setAssinaturaAtiva, getAssinaturaFile, setAssinaturaFile, setAssinado, getPreviewAssinatura and salvarCaminhoAssinatura exposed. A test should cover both paths: sign, and check the preview and saved path; dismiss, and check the dialog can be opened again.